When a pen is reported to a freshly started app and the server offers a newer firmware, the silent update should be authorized for that pen and installed on it. If the install service never takes the package, the update should end as failed instead of sitting in "installing".

Right now the authorize call sends `accessoryInfo.getDeviceId()`, while the rest of the flow works from the stored `deviceRecord`. In a fresh process the stored record is probably the reliable source of the pen's device id, and the accessory info may not carry it. So I'll pass `deviceRecord.getDeviceId()` to the update-auth request. I still need to check how both objects get filled to be sure they name the same pen.

The second problem is that `setState(STATE_INSTALLING)` runs before `controller.installPackage`, and its return value is ignored. If the service is never reached, or it refuses the package, no progress or status callback arrives and the manager stays in installing. I'll keep the returned task id and set STATE_FAILED when it is -1. A timeout would also catch this, but the controller already reports the refusal directly, so that is simpler. I should confirm that -1 is the only value meaning "not taken", and that no callback fires in that case.

A Robolectric test should pin down both cases. In the first, the pen is connected, the server offers 2.0.0, auth approves, and the package reaches the pen. In the second, the install is not taken and the state ends failed.